The scanner that loads game key configs repeats the same file-reading code in three separate places. Each copy opens a stream, reads the whole file as UTF-8 text and closes the stream by hand in a finally block. This is noisy and easy to let drift, since a fix to one copy can miss the others. I want the three scans to share a single way of reading a config file as text, with the stream always closed. What gets parsed, skipped or returned must stay exactly the same.

Today, in three loops in GameKeyParser, each candidate file2 that survives the early continue checks is opened as a FileInputStream. The code sizes a byte buffer from available(), calls read once, decodes the bytes as UTF-8 and closes the stream in a finally block. The result, res, goes to parseGameKeyConfig, and a null config is skipped. The three copies are identical, which is a maintenance hazard rather than a behaviour bug.

I plan to move that body into one private static method that takes a File and returns the decoded String, declaring IOException. That needs a java.io.IOException import. Inside it I use try-with-resources instead of the manual try/finally, because it closes the stream the same way and keeps a close failure from hiding an earlier exception. I considered adding a shared read-and-parse helper, but the surrounding handling differs between the loops. The first loop has its own comment about skipping invalid configs, and each loop treats a null config in its own way. Pulling only the text read keeps the loops' control flow exactly as it is. I keep the read logic itself as it stands so that this change stays a pure consolidation. Exceptions still propagate to whatever the enclosing loops already catch, because the helper rethrows IOException rather than swallowing it. I should check that the callers' existing catch blocks still cover the exception type the helper declares.

A test should pin down that a valid config file in each scanned location still yields the same GameKeyConfig, and that an invalid file still parses to null and is skipped without stopping the scan. It should also check that an empty file reads as an empty string, and that the file can be deleted or reopened afterwards, which shows the stream was closed.